The suspend lambda that opens a URL on a share click overrides its base-class methods under the opaque names k, q and t. Nobody reading it can tell which is the entry point, the factory or the body. These overrides should carry the conventional names invoke, create and invokeSuspend, matching the sibling lambdas, with no change in behaviour.

Today k casts its arguments to ShareClick and Continuation and passes them to q. q builds a fresh OpenUrlSuspendLambda around linkHandler and stores the event on it. k then runs t on that instance with z_2.a and returns that unit value, whatever t returns. Because each call gets its own instance, the stored event is never shared. The only problem is readability: the single-letter names hide the roles. They probably also fail to line up with the names SuspendLambda declares, which is what the @Override annotations rely on. I am renaming k to invoke, q to create and t to invokeSuspend. I am not adding new wrappers, because the other lambdas in this group are being converted the same way and should stay consistent.

Behaviour must stay identical: invoke still creates the instance and runs it with z_2.a. Every internal call has to follow the rename, both from invoke into create and from invoke into invokeSuspend. I will also check the other converted lambdas for any remaining calls to q or t. The comment that mentions q should probably be updated too. A test should check two things: that invoking with a ShareClick reaches linkHandler, and that two calls do not share the stored event.